In the data-access class that wraps our API service, the map arguments have names like params, params1, map1 and map that say nothing about what they carry. In most methods one map is sent as request headers and the other as request parameters, but you can only tell by tracing each call into the service. Callers mix up the order, and the doc comments repeat the confusion. I want every map argument, and the matching names in the presenters that call these methods, to say whether it holds headers or parameters. No request behaviour should change.

Today the class names its maps by position rather than by role. In getDatas the single map is called params and goes straight into the service's getDatas. In the four-argument getData the two maps are params and params1, and params1 alone decides the branch. The postData, postDatanns and postDatas overloads take params and map1, check params, and otherwise fall back to postData(url, map1, observer). Judging from how these maps are used, the first map is the header map, typically holding authorization. The second is the parameter map. Nothing in the names says so.

The cost shows up in the presenters. YiAskQuestionPresenter passes maps called params and body. It also keeps a field named blist. YiMyOrderPresenter uses map and paramp. YiNewTopicCollPresenter's co_list takes (params, headers) and forwards them in that order into a slot whose real role is headers first. Because all of these are Map<String, Object>, the compiler can't catch a swap. The existing doc comments also describe the branching in terms of params1 and map1, which reads as though the wrong map is being checked.

My approach is a pure rename. Wherever a map is sent as headers, the argument becomes headers, and the request-parameter map becomes params. I'm leaving the order, types and method names alone, so no call site changes meaning. I considered reordering arguments, or splitting the overloads into names such as postWithHeaders, so that the role is carried by structure. That would break every caller and gain little, since the overload set would still be long. Renaming is cheap and keeps behaviour identical, and it makes the next real fix easier to review.

The branching has to read correctly after the rename, and that is where I need to be careful. In getData(url, headers, params) only params decides the branch. If params is null or empty, the headers are dropped too and the plain getData(url, observer) runs, even when the headers are present. In postData, postDatanns and postDatas it is the reverse: empty headers hand params to postData(url, params, observer). I'll rewrite the doc comments to state exactly this. I'm not going to change either behaviour here. The three-argument postDatas sends its map through the service's postData(headers, url), so its comment should say the map travels as headers rather than as parameters. In the RequestBody overload of postData, the map is headers. uploadFile's local map only carries the Authorization token, so that becomes headers as well.

Callers need matching renames. AddQuestion, allQuestion and Question in YiAskQuestionPresenter, pay and noPay in YiMyOrderPresenter, and colltopic, collPro and co_list in YiNewTopicCollPresenter should take headers and build params. noPayDetail currently forwards (body, queryMap) and needs a careful look to decide which of those is really the header map. The other presenters and the service interface's own parameter names probably deserve the same pass. I'll check them rather than assume they line up.

Since nothing should change at runtime, a test's job is to fix the routing in place so that a later refactor can't quietly swap it. With a fake API service, I'd check three things. First, getData with non-empty headers and empty params takes the plain-GET path. Second, postData with empty headers and non-empty params reaches the three-argument postData carrying params. Third, when both maps are non-empty, each map arrives in the service slot its new name promises.